In UiTraceEventDispatcher, the power-state notification helpers name their PowerManagementCallback parameter `state`. That suggests it holds a power state value rather than a listener to be registered or unregistered, which misleads readers. The parameter name should say what the argument really is, with no change in behaviour.

Both notifyPowerStateOn and notifyPowerStateOff take a PowerManagementCallback and pass it on. They hand it to whatever batteryLevelChangeBroadcastProvider returns, and also to powerSaveModeBroadcastProvider on API 21 and above. Either provider may return null, in which case the safe call skips it. The argument is called `state`, yet its type is a callback, and the methods it is passed to, onPowerStateOn and onPowerStateOff, probably attach and detach that callback. Someone reading `onPowerStateOn(state)` could easily take it for a power-state enum or flag.

I'll rename the parameter to `callback` in both private functions and update the four uses. Private functions have no named-argument callers outside the class. Callers inside it pass the argument by position, as far as I can tell, though a named `state =` call would need updating too. The null-skip and the API-level check stay as they are. Nothing new needs testing, because existing tests of the dispatcher should keep passing unchanged.